When the doodle tool opens, it should show the page exactly as stored. The page accessor it uses to get the first-attach bitmap is being reworked, and other callers are being moved over at the same time. The tool should use the replacement page-bitmap method, keeping the same arguments and behaviour.

Right now `DoodleTool.attach` gets a bitmap only when `first_time` is true. It asks `ScanDocument.getInstance().getPageClamped(ScanDocument.getCurrentPage())` to `renderBitmap(context, false, false)`. On later attaches it passes null, and the comment says the page is rendered only once. The page object's API is changing alongside this: `JpegOptimizerActivity` now takes page paths from `pagePath()` rather than `getFileName()`. The bitmap accessor goes the same way, and `loadBitmap` with the same three arguments takes the place of `renderBitmap`.

I swap in the new method name and keep everything else unchanged: the same context, the same two false flags, and the same `first_time` guard. That way null is still passed on later attaches, and the history callback is untouched. Any other callers of the old page methods probably need the same update, so I'll search for them. A test should pin down that the first attach shows the current page's bitmap and that later attaches still pass null.